The client detail pager builds its two pages, reports and client info, only once, when the adapter is created. When the pager asks for a page again, it gets back the same fragment object. That can break or mix up the pages when they are recreated. Each request should get a fresh fragment for the client.

Right now ClientDetailPagesAdapter fills its fragments array eagerly in the constructor. It calls ReportsFragment.create(idClient) and ClientInfoFragment.create(idClient) once. FragmentStateAdapter expects createFragment to hand back a new instance every time it is called. When the pager destroys and later restores a page, returning the same instance probably causes errors or stale state. The simplest fix keeps the array shape and its documented ordering but turns fragments into a computed property with a getter. That way every access builds both pages anew. Because the getter now reads idClient after construction, idClient has to become a private val property instead of a plain constructor parameter.

Building both fragments to hand out one is a little wasteful, and a when on position would avoid it. But the getter keeps the change small, and numPages must still equal the array size. I should check that createFragment and any other code reading fragments expect new instances on each read. A test should ask for the same position twice and check that the two fragments are different objects, each created for the right idClient.